The home screen that users reach after logging in is becoming a single activity titled "Dashboard", and the old DashMain activity goes away. The scan result screen still sends users back to DashMain in two places: when they press back, and when the temp service answers after a record is sent. Both must now lead to the new home screen, and the screen's comments should name it too. Otherwise the app no longer builds, or users land on a screen that no longer exists.

Result sends users home in two ways. onBackPressed builds an intent for DashMain with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls super.onBackPressed, which finishes this screen. The temp-insert response handler starts DashMain and calls finish on any response, including an unrecognised one. A null strResponse throws before reaching that point and skips it. The class Javadoc and the comment on setTempUser also name DashMain as the place the flow ends.

The home screen is now its own activity, Dashboard. It opens with the society list, and its buttons start a scan or swap fragments in frame_container. So every reference in Result has to point to it. I thought about keeping DashMain alive as a thin alias, but CLEAR_TOP only reuses an existing instance of the same class. With two names for one screen, a back press could stack a second home screen on top of the first instead of clearing back to it. A straight replacement keeps the back stack behaviour as it is now. The flags and the finish calls stay unchanged.

Outside this file, ChangeRouteSUFragment has the same DashMain intent with CLEAR_TOP and needs the same swap. The manifest entry and any other launchers, such as Login, probably need a look as well. A Robolectric test using the helpers in PatrolTestCase should check that after the temp service responds, the next started activity from Result is Dashboard. It should also check that a back press starts Dashboard with FLAG_ACTIVITY_CLEAR_TOP set.